Fields, parameters and locals of type Commands are named `menu` across the mail client, including in Document. The name suggests a menu widget, but the object is the screen and command dispatcher. It should be called `commands` everywhere, matching `RecordStoreCache.getInstance().commands`, so readers are not misled.

In Document, the constructor takes a Commands and stores it in a final field named `menu`. The only later use is in `select`, which fetches screen 9 from it, casts it to MessageScreen and opens the attachment page for message i. That name conflicts with the rest of the codebase. The cache exposes the same object as `commands`, and the object does far more than a menu: it shows screens, queues runnables through `later`, starts logins and reports failures. I am renaming to `commands`, not to something like `screens`, because that matches the existing cache field and needs the fewest concepts.

This is a pure rename with no change in behaviour. The bounds check, the empty-attachment guard and the `att?id=` URL stay the same. The rename also has to land in FolderStore, FolderController, FolderLoader, InputField and LoginScreen. LoginScreen reaches its superclass field through `super.menu`, so AbstractMailScreen probably renames its field as well. The local aliases in LoginScreen can then go. Compiling the project is the real check.